The connection-quality listener registered with NetworkingLib takes an integer named only `i`, so anyone reading or debugging it cannot tell what the number means. I want the parameter named for what it represents, with no change in behaviour, so the code is easier to follow.

Inside the anonymous ConnectionQualityChangeListener, the callback `a` receives a ConnectionQuality and an int `i`. It builds a ConnectionQualityChangedEvent, sets the quality, stores `i` through setQualityCode, and passes both values on to updateConnectionQuality. Nothing in the code says what `i` is. Judging from how it pairs with the quality level, it is probably a bandwidth figure in kbps, so I'll name it `bandwidthKbps`. I should check that against the NetworkingLib documentation or how updateConnectionQuality uses the value, so the name doesn't mislead.

The method name `a` is also unclear, but it overrides the interface method and must match it, so I leave it alone. Only the parameter and its two uses change. The value still goes to the same two places in the same order, so behaviour stays the same. A test only needs to confirm that firing the callback with a given quality and integer produces an event carrying that integer as its quality code, and that updateConnectionQuality receives the same pair.